The product record list misbehaves when rows are recycled or shift position. The nested record lists show dividers that get thicker each time a row is rebound. Tapping a row's record button can open the record screen for a stale position. When the background refresh finds more stored records than are shown, it appends the last stored record instead of the next missing one. It may also write into or notify the wrong row if the list changed while the query ran. The list needs to stay accurate and look right however it scrolls or updates.

In onBindViewHolder, each bind adds another SimpleDividerItemDecoration to holder.contentList. Recycled holders keep their old decorations, so the dividers stack up. The click handler on recordText captures the bind-time `position` in its lambda. If items are inserted or removed without a full rebind, that value goes stale, and openRecordForToday gets the wrong index. The IO task's completion path has two problems. It appends `result.get(result.size() - 1)`, which is the last record, not the one after those already shown. The existing comment even describes 9 shown and 12 stored yielding index 11. Then it looks up the list via `recordItems.get(holder.getAdapterPosition())`. That can be NO_POSITION (-1) and crash, or it can be a different bean if the holder was rebound while the query ran.

For the decoration I only add one when getItemDecorationCount() is zero. I prefer that to removing and re-adding every time: it is cheaper, and this adapter only ever attaches one decoration to the nested list. The layout manager and the FormItemAdapter are still recreated on each bind, and I leave that as it is. For the click I read holder.getAdapterPosition() when the click happens. That can still return NO_POSITION mid-animation, so openRecordForToday probably needs a look to check how it treats -1.

In the async callback I append to itemBean's own record list, since that bean is what the query was for. The record I take is `result.get(recordList.size())`, the first one not yet shown. It is in range because the guard already checks that the list is shorter than the result. I only notify the nested adapter if the holder still has a valid adapter position and the bean at that position is still the same `itemBean` by identity. Otherwise the data is updated but the view is left alone, and the next bind builds a fresh FormItemAdapter from the updated list anyway. I also correct the comment's example so it says result.get(9) is added at index 9.

Tests should check several things. Rebinding a holder several times leaves exactly one item decoration. A click after an insertion above the row reports the current position. With 9 shown and 12 stored, the refresh adds element 9, not 11. A holder rebound to another bean, or detached, before the task completes gets no insertion notification and does not crash.